The contact-button check in HistoryClickListener compares the label against a string fetched by a bare numeric resource ID. That ID is unreadable and breaks silently whenever resources are regenerated. The check should refer to the edit string by name, so the comparison stays correct and readable.

In HistoryClickListener, the click path compares activity.getBinding().contactButton.getText() with activity.getString(2131820682). If they match, it fires an ACTION_EDIT intent on the contact URI built from activity.contactId. Otherwise it opens an insert-or-edit screen. A literal integer ID is only valid for one particular resource table, and it hides which label is meant. The same number appears in TabClickListener as the edit/done toggle label, so I take it to be R.string.edit. I replace the literal with R.string.edit and import com.example.idialercodesk.R. I don't change behaviour or rewrite the comparison as a state flag, because that would be a larger refactor.

The other screens need the same treatment. TabClickListener, LogHistoryActivity, CallDelayedRunnable and CreateContactActivity each get named R references and the R import. LogHistoryActivity still sets the button to R.string.save_contact for unknown numbers, so that branch still falls through to insert-or-edit. A test should check that when the button shows the edit string, a click launches ACTION_EDIT, and that the save-contact label leads to the insert path.